The coroutine and lambda code spells the unit return value as `l6.y_2.a` everywhere. This file's dispatcher does it, and so do the many Compose content lambdas and callbacks in other files. The name is opaque. A reader has to find out that it is just Kotlin's `Unit` before they can follow what `DispatchCoroutine` returns, what it passes to `s`, or what a composable body hands back. I want every such use to read as the standard Kotlin `Unit` so the code speaks for itself. Behaviour must not change: the same unit value still flows through each return and resume path.

In this file, `DispatchCoroutine` does the same thing in two places. In its create-and-invoke path it builds a coroutine with `n(scope, continuation)` and calls `s` on it with `l6.y_2.a`. In its resume method it returns `l6.y_2.a` from almost every case branch once the state machine finishes. Case 9 of the invoke path resumes with that value and then reports `COROUTINE_SUSPENDED`. Case 15 resumes and returns the same value. Several branches also cache it in a local `unit`, or assign it to `result` after `l6.a_2.e(obj)` on a resumed label. Every one of these uses treats `l6.y_2.a` as "the unit result".

The trouble is readability, not behaviour. `l6.y_2` with field `a` is an unclear name. Only a comment on case 15 in the file hints at it, saying the caller always gets Unit. Beyond that comment, only the pattern of use suggests it: it is returned wherever a coroutine completes normally. Swapping in Kotlin's `Unit` makes the intent plain, and it lines up with `q6.a_2.COROUTINE_SUSPENDED`, which already carries a meaningful name.

I could add a local alias, or a named constant that wraps `l6.y_2.a`. That keeps the indirection and just moves it somewhere else. Writing `Unit` directly is simplest. In Kotlin it needs no import, and in the Java files it becomes `Unit.INSTANCE` with an `import kotlin.Unit`. This only holds if `l6.y_2.a` really is the same object as `kotlin.Unit`, or at least is used that way throughout. I should confirm that `l6.y_2` has no extra state and that nothing compares against it by identity, for example an `=== l6.y_2.a` check elsewhere. A check like that would break once some callers get `Unit` and others still get the old object. The safest course is to convert every reference at once, so no mixed use survives.

The scope is wide. Besides this file, the Java lambdas need the same treatment: `ComposeLambda`, `MealListItem`, `LabelLambda`, `ReminderAction`, `ClickHandler`, `ChannelSessionCloser`, `WheelItemContent`, `TaskRunnable`, `DrawLambdaWrapper`, `MealCard` and the rest. In those, `return l6.y_2.a` becomes `return Unit.INSTANCE`. Where a local is typed `y_2` or `l6.y_2`, it becomes `Unit`. Any `import l6.y_2` is replaced by `import kotlin.Unit`. Files that referred to it by its full name just gain the import. `ChannelSessionCloser` sends the unit value on a channel through `r`. Its receiver may check the value it gets, so that case deserves a closer look. Afterwards I should search for any leftover `y_2` references. Once none remain, the `l6.y_2` class itself can probably go.

The edge cases are the suspension paths. In case 9, the value passed to `s` stays the unit value and the return stays `COROUTINE_SUSPENDED`, so the caller still sees suspension. Case 15 must still return the exact object it passed to `s`. The `IllegalStateException` guards on unexpected labels stay as they are. So does the case 14 tail, which calls `remeasurement.k()` when `remeasurement` is not null before returning. Only the returned value changes its spelling there.

A test should drive a few `DispatchCoroutine` cases through both invoke and resume. It should assert that normal completion yields `Unit`, and that case 9 yields `COROUTINE_SUSPENDED` while resuming with `Unit`. For the Java lambdas, checking that `a()`, `g(...)`, `d(...)` or `i(...)` return `Unit.INSTANCE` pins the contract. A compile of the whole module with no `y_2` left confirms the sweep is complete.